The Simplified Chinese message bundle tells the user to issue "slmbuckup" on the machine with the {0} installation, but the real command is slmbackup. An administrator who copies the command name from this message gets a failure. The message should name the command correctly, as the next sentence in the same message already does.

In dyk_ut_msg_zh_CN, one entry joins several Unicode-escaped Chinese fragments. One fragment tells the user to run "slmbuckup" on the machine holding the {0} installation, then to press Enter once every slmbackup process has reached its target. The later fragment spells the command correctly, so "buckup" is just a typo in the ASCII command token. The Chinese around it and the {0} placeholder are fine.

The fix is to change that one token to slmbackup and touch nothing else. The escapes, the placeholder and the line breaks have to stay byte-for-byte the same, or the MessageFormat substitution and the layout could shift. Nothing else needs to change in this file. The other locale bundles and the base bundle probably deserve a search for the same misspelling, since translations often share a source string. A useful test would load this bundle's entry and check that it contains "slmbackup" and no "slmbuckup".